The test Javadoc comments in the supplier tests, and in the other screen tests (customers, logistics, specs, barcodes, goods list, categories), begin with job numbers. Examples are "Job 62:", "Jobs 71–74:" and "Job 66, with the lead's mend:". Those numbers and notes point to a planning list and a review history that a reader of the code cannot see or look up. The comments should describe only the behaviour each test checks, so they stay accurate and readable for anyone who opens the file, without anything outside the code.

Every test in SuppliersTest has a Javadoc line that opens with a job reference, and so does the class comment. Some are plain numbers, as in "Job 63: a name is required…". Others carry notes about the work's history: "Job 66, with the lead's mend:" on the permission-menu test and "Job 66, mended:" on deleteAfterSecondPage. After that prefix, each comment already says what the test checks. The prefix adds nothing a reader can act on. It points to a list outside the code, and "the lead's mend" assumes the reader knows who the lead was and what was mended.

The fix is to drop the prefix and keep the description. I could map each job number to a readable section name instead, but that would keep the tie to an outside plan under a different name. The test method names and the remaining sentences already identify the behaviour: listSearchAndSortSuppliers, addSupplier, pinSupplier, pickSupplierForPurchase. So I only delete the prefix, capitalise the first word that is left, and change nothing else in the wording.

A few comments need care. In the multi-line comment above the permission-menu test, the first line becomes "With supplieredit "0" and supplierdelete "1" the menu has no 修改,". Its continuation about 删除 asking to delete stays as it is. The "mended" tests lose the word "mended". Their remaining sentences already state the regression they guard: a delete after loading page 2 shows page 1 again, without the deleted row or any row twice. Comments that start with Chinese text, such as "修改 loads…" and "置顶 puts…", need no capitalisation. The class comment becomes "The supplier list and what its buttons, rows and swipe menu do."

The same convention holds across the other test classes I know of. CustomersTest, LogisticsTest, SpecTest, BarcodeLabelTest, CommodityListTest and ClassifyTest all prefix their class or method Javadoc with "Job"/"Jobs" references, so I change them together in the same way. Otherwise the style would be mixed. That includes multi-job prefixes like "Jobs 148 and 149:" and "Jobs 42, 44 and 45:", and range prefixes like "Jobs 26–28 and 32:". There may be more test files beyond these. I should search the test sources for "Job " and "Jobs " at the start of Javadoc text and for "mend" so none are missed.

This touches only comments, so no test behaviour changes. Method names, phone numbers, assertions and imports stay exactly as they are, and there is nothing new to test. The check that matters is that the test suite still compiles and runs the same. I should also re-read each edited comment to confirm it still makes a full sentence once the prefix is gone.